The app.data.injection domain component no longer builds against the current domain layer. Its imports point to old packages for the biometric, referral, delivery and shops data sources. It needs to reference those types where they live now, so that components extending it compile again.

Right now the component imports BiometricDataSource from biometric, ReferralRepository from referral, DeliveryDataSource from shipping and ShopsRepository from shops. The referral use case now takes repository.ReferralRepository, and the employee logout code takes deliverymodel.DeliveryDataSource, so at least those two imports probably point at types that have moved. I take the biometric type from auth and the delivery type from deliverymodel. The shops member should be typed as the domain's ru.dalvoza.domain.shop.ShopsDataSource, which is also what the customer data component exposes.

I bring the shops type in under an import alias, ShopsRepository. That way the declarations in the body keep their current name and do not need rewriting. The catch is that the name hides the real type, so implementers must return a ShopsDataSource. AppComponent extends this interface and declares its own employeeShopsDataSource from shops.ShopsDataSource, and some other employee code still imports biometric.BiometricDataSource. I still need to check that these do not clash with what this component declares. The real test is compilation: AppComponent and the data components implementing it must type-check against the new member types.